The control views such as Dial, Button, LayoutSelector, Macro, CircleButton and Analog call their null checks and coroutine helpers through in-project wrapper classes, for example `Checks` and `AppUtils`, whose names are unclear. A reader cannot tell what those classes are or where their behavior is defined. The controls should call the standard Kotlin runtime and coroutine library APIs directly, with the same behavior, so the code is readable and maintainable.

In Dial, the constructor checks `context` and `attrs` through `Checks.checkNotNullParameter`, and so do `onTouchDown` and `onTouchUp` for the event. The rotation path calls `Checks.checkNotNull` on `lastAngle` and `startAngle` before unboxing them. These look like thin wrappers over Kotlin's `Intrinsics`, with the same method names and argument order. So I'll swap the import to `kotlin.jvm.internal.Intrinsics` and keep every call site and its parameter-name string as it is. Whether the wrappers really have identical semantics, especially the exception type they throw, still needs a look before I rely on that.

I'm replacing the wrappers everywhere rather than keeping `Checks` as a delegating shim. A shim would keep the unclear indirection alive, and the goal is for readers to see the real API. The same change runs through the other controls. Analog goes further: `AppUtils.createScope`, `AppUtils.launch` and `AppUtils.roundToInt` become `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, `BuildersKt.launch` and `MathKt.roundToInt`. The helper's trailing `3` looks like a default-arguments mask, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Further files probably need the same treatment, and any file still importing `Checks` should be caught by the build.

A test should pin down that Dial still rejects a null context or event, and that rotation stays relative to the first touch.